The receipt home screen calls OrderConfirmActivity.start with a `type` argument. The order confirm screen's parameters are now named differently, so these calls need to carry the same value under the current name. Otherwise the screen no longer builds or opens correctly.

In ReceiptHomeFragment, two places build an order list and open OrderConfirmActivity.start with `type = type`. One path uses formatXhList on the adapter data, and the other uses the list built with couponList. The other callers are being aligned to the start signature's parameter names. GoodsDetailActivity already passes `contract_available`, and the coupon flag is being renamed to `is_coupon_of_goods`. The `type` keyword probably no longer matches anything on start, so I'll pass the fragment's `type` as `contract_available`.

I'm keeping the value and changing only the keyword, since the fragment's `type` (default TYPE_JHD) is what the confirm screen reads as contract availability. I still need to check that TYPE_JHD and the other type constants map correctly onto what OrderConfirmActivity expects for `contract_available`, since GoodsDetailActivity compares it against 1. A test should confirm that both entry points open the confirm screen with the fragment's type as the contract flag.